Fragments show snackbars and alerts through helpers that still need the fragment passed in explicitly, or through "InFragment"-suffixed alert functions. That is redundant, since every caller is already inside the fragment. Snackbars and alerts should be callable from a fragment with only the message and style or options. Every screen, the taxi home screen included, should use the simpler calls.

Right now TaxiHomeFragment calls showSnackbarOnFragment(this, message, SnackbarPlus.Style.ERROR) in showFailureMessage, and showAlertInFragment(message = message) in showAlertDialog. Passing `this` into a helper that exists only for fragments adds noise, and the "InFragment" suffix repeats what the receiver already says. I am moving the snackbar helpers into one place as extension functions. Fragment.showSnackbarOnFragment takes only message and style and resolves the view through requireView(), alongside Activity.showSnackbar and View.showSnackbarOnView. The alert helpers get the shorter names showAlert and showAlertWithAllCallbacks. I am keeping showSnackbarOnFragment as the name so call sites only lose the first argument and imports stay the same. A deprecated overload that still takes the fragment could also work, but it would leave two ways of doing the same thing.

requireView() throws when the fragment has no view. Callbacks that arrive after onDestroyView would now crash instead of quietly failing, so I should check that presenters deliver only while the view exists. Every other fragment needs the same edit: DeleteAccount, TaxiAutoAssign, Bonuses, CourierInfo, UploadPhoto and the rest. One case needs a second look. CourierInfoFragment still passes fragment = this to showAlertWithAllCallbacks, so I need to confirm that the new signature still accepts that parameter. A test should check that a snackbar attaches to the fragment's root view.